The DisplaySettings method that decides whether picking is enabled is named as if it said whether the display is drawn filled. Its Javadoc reads "Returns whether the display shall be filled." Yet ObservableViewSettings returns its pickingEnabled field from it, and the frame adapter returns DxfFrameSwing.pickingEnabled. Callers in the layout handler, the applet and the combined panels read it to enable pan and zoom tools, add wrappers and pick draw options, and readers are misled about what they are checking. The query should carry a name and documentation that say it reports whether picking is enabled, and behaviour must not change.

In the layout handler, the flag read through isFilled() enables the pan tool of the flat editor, the zoom action of the spatial view and the pan tool of the colored flat view. It also decides whether the view gets wrapped in a combined panel. None of these uses is about filling shapes. The implementations confirm this: ObservableViewSettings returns pickingEnabled and FrameSettingsAdapter returns the frame's pickingEnabled setting. So the name and the Javadoc are wrong, not the logic. DrawStyle is the odd case. Its implementation returns drawLabels and is documented as always false. I leave that value alone because this change is only a rename.

I rename the interface method to isPickingEnabled() and fix its Javadoc. A deprecated isFilled() alias would keep two names for one concept alive. Since every implementor and caller sits in the project, a full rename is cleaner. That means updating ObservableViewSettings, FrameSettingsAdapter and DrawStyle, and every call site. The call sites are the four in the layout handler, the HatchEntity and SpatialHatch constructions in DxfApplet, the DrawOptions built in ConversionTask and FileLoadTask, CombinedPanel and CombinedPanel2, ModelLoadHandler, ConversionListener and DxfViewPane. Because the method is abstract in an interface, the compiler flags any implementor I miss. Still, I should grep for isFilled to catch reflection, scripts or comments. The DxfViewPane comment still says "filled display settings" and probably deserves a touch-up too.

No branch, argument order or value changes, so behaviour must stay identical. A test should pin that down. Settings with picking enabled should still yield enabled pan and zoom tools and the combined wrapper. Settings without it should leave those tools disabled and the view unwrapped. DrawStyle should keep returning false.